The ExoPlayer-based player wrapper cannot be reused. After reset(), a new prepareAsync() still throws "can't prepare a prepared player", and isPlaying() and getDuration() keep reaching the released internal player. The prepared callback also never fires, because the listener only reports prepared while a "preparing" state is set, and nothing ever sets it. Muting twice in a row is broken too: the second mute saves a volume of zero, so the next unmute restores silence. The player should be reusable after reset, should report prepared once it first becomes ready, and should unmute to the real volume.

prepareAsync() refuses to run whenever mInternalPlayer is non-null, and mInternalPlayer is only ever assigned there. reset() releases the internal player and detaches the listener, the metadata listener and the buffer-update listener, but the field stays set. So the guard trips on every prepare after the first, and other calls still land on a released player. I'll set mInternalPlayer to null at the end of the teardown inside reset(), after the detach calls, which still need the reference. I'll update both comments so they describe the new lifecycle. The comment in prepareAsync() also mentions release; I should check whether release() goes through reset() or clears the field itself, and fix it there if it doesn't. I could instead drop the guard, but that would let callers prepare twice by mistake, so clearing the field is the better fix.

In mDemoListener, notifyOnPrepared() only runs on STATE_READY while mIsPrepareing is true, and nothing sets that flag. The natural place to set it is prepareAsync(), just before mInternalPlayer.prepare(), so the first READY after that triggers prepared. The listener code after notifyOnPrepared() probably clears the flag; I should confirm that, because otherwise prepared would be reported again on later READY states.

For volume, only leftVolume decides: a value of 0 or less mutes, and anything else restores max(presentVolume, 0). Today every mute overwrites presentVolume with the current volume, and that is 0 on the second mute. I'll save the current volume only when it is above 0, so the last audible level survives repeated mutes.

Tests should pin down three things: prepare, reset, prepare succeeds without throwing; onPrepared fires exactly once per prepare; and mute, mute, unmute brings back the original volume.